The navigation drawer's click listener casts whatever the list adapter returns into a NavigationItem before passing it on. That cast is noise and only checked at runtime. The adapter's items should already be known to be navigation items, so that clicks need no casting.

Today NavigationItemClickListener.onItemClick takes fragment.navAdapter.getItem(position), casts the result to NavigationItem, and hands it to fragment.selectItem. When fragment.listener is non-null, it casts the same item again for onNavigationItemSelected. The casts exist because the adapter's getItem probably returns a plain Object. I want the adapter typed so that getItem already returns NavigationItem. With that, both casts go away, and so does the NavigationItem import in this file.

Wrapping the cast in a helper inside the listener would keep the runtime check and hide it, so I'd rather fix the adapter. That work happens outside this file. The navAdapter field's declared type has to carry the item type, and whatever adapter class it uses has to return NavigationItem from getItem. Anything else that calls getItem, including inside the fragment, probably has casts that can now go too. Behaviour stays the same: the item is selected first and the listener is called second. A test should click a position and check that selectItem and the listener both receive the NavigationItem at that position.